The make-friends radar should not offer unlimited matches. A user gets a number of matches, plus one for every 1000 diamonds spent. Once those are used up, tapping the radar should show "当前匹配次数已用完，每消费1000钻石可获得1次匹配机会" instead of matching again, so the rule is enforced.

Today RadarTest only checks that tapping the radar sweeps into MatchingFinishActivity and shows "2位用户正在等你选择". Nothing checks that a match uses anything up, so the allowance is probably not counted on every path. I want a test that signs in as Mira, whose seed gives two free matches. She has spent only 80 diamonds, well under 1000, so she earns no extra match. The test opens MakeFriendsActivity directly and taps "leida_buxian" twice, going back after each MatchingFinishActivity. It then waits briefly and taps a third time.

The test must pin down two things. The first two taps must both reach the finish page, so the free matches are honoured. The third must raise exactly the used-up toast. The short wait before the last tap probably gives the count update time to land. I still need to confirm that the seed gives Mira exactly two free matches.